When an app is launched from the list, its open time has to be recorded. Today the launch path still uses the old data-access object and the update manager's old item accessor, which have been renamed. The code needs to follow the renamed collaborators so launching keeps updating open times.

After starting the app's activity, AppFileUtils looks up the MediaItem for the package through MediaDataFacade's mediaDao field. If it finds one, it stamps the current time with setOpenTime and persists it with updateMediaItem. It then walks the update manager's item list via getAllItems and sets the same open time on any entry whose package name matches, so the in-memory copies stay consistent. Other classes are moving to new names (DownloadQueue.currentItem, the adapter's listView and gameManager), and the facade and update manager are probably changing the same way. That would make mediaDao and getAllItems stale references.

I keep the logic as it is and only point it at dataManager.findMediaItemByPackageName and getSortedItems. I still need to check that getSortedItems returns the same live MediaItem instances, not copies. Otherwise setting open time on them would not reach what the UI shows. Any remaining callers of the old names elsewhere also need a look. A test should launch a known package and check that both the stored item and the matching listed item carry the new open time.